The action-row branch of the switch lambda works with types whose names say little or mislead. The state it reads is called ViewState, but it only carries the three enabled flags and an edited value. That value is called RawDirectoryListing, but it is just an initial/current pair. The resolver callbacks use the generic ActionHandler, and the mode in case 12 is a bare Mode. Readers cannot tell what these types are for. I want names that describe their role, with identical behaviour, so this branch is easier to follow and maintain.

When `z` is false, this branch reads four things from `viewState.getValue()`, each time cast to `ViewState`: `primaryEnabled`, `listing`, `secondaryEnabled` and `tertiaryEnabled`. If `listing` is non-null, `z2` becomes true when `listing.current` is not equal to `listing.initial`. A null listing leaves `z2` false. It then builds the resolver callbacks. Each follows the same remember pattern: it checks `composer.i(resolver)`, reads `composer.O()`, compares against the `bundleFactory` sentinel, and if needed builds an `ActionHandler(resolver, tag)` with tags 11 to 15 and stores it with `composer.l0`. Case 12 casts its second argument to `Mode`.

The problem is only naming. `ViewState` and `ActionHandler` are too generic to say what they hold or do. `RawDirectoryListing` suggests directory contents, when the code only uses `current` and `initial` as an edited value. `Mode` gives no hint that it is the switch's mode. I am renaming them to `ActionRowState`, `EditedValue`, `ResolverAction` and `SwitchMode`. Java has no type aliases, and wrapper types would add indirection without meaning, so a straight rename is the cleanest option. The renames happen at the declarations and at every use, this file included, so the casts here must follow.

Behaviour must not shift at all. Every cast of `viewState.getValue()` has to name the runtime class the state holder really produces; a mismatch would only fail at run time as a ClassCastException. The `current` and `initial` fields keep their names, and the comparison keeps using `equals` on `current` with the null check first. Tags 11, 12, 13, 14 and 15 stay attached to the same handlers: first, second, fourth, fifth and sixth. The `ResolverAction` constructor must keep the same (resolver, int) shape. The remember and invalidation logic keyed on `composer.i(resolver)` stays exactly as it is.

Beyond this file, I need to rename the type declarations themselves. I also need to find every other reference to the old names, probably in the code that builds the state and the code that dispatches on the handler tag, and confirm the `SwitchMode` values passed into case 12 come from the renamed type. The helpers being added to `UiUtils` belong to the wider change and do not touch this branch.

A test should pin down the observable behaviour so the rename cannot hide a regression. `z2` must stay false with a null edited value, false when current equals initial, and true when they differ. The enabled flags must reach the row unchanged. Each remembered callback must dispatch its own tag and be rebuilt only when the resolver changes. Case 12 must accept a `SwitchMode` value without a cast failure.